In DelegateAdapter, the click handler that opens the call-capabilities menu on ShowExternalCallActivity compares getVisibility() against the bare number 4. The reader has to remember that 4 means invisible. I want that check to read in terms of Android's named visibility values, as the rest of the UI code does, without changing behaviour.

Right now the handler breaks out when callReceiver2 is null or when menuCallCapabilitiesView.getVisibility() is not 4. Otherwise it makes the menu and overlayView visible. The comment already explains that 4 is INVISIBLE, so a repeated click does nothing. The logic is correct but depends on the reader knowing Android's integer codes. The same branch already calls setVisibility(View.VISIBLE), so the read and the write use different styles. I'm replacing 4 with View.INVISIBLE. That keeps the comparison identical, because View.INVISIBLE is 4. It also means a menu that is GONE (8) still doesn't open, just as it doesn't now.

The same literal-to-constant cleanup is going into the other click listeners and view holders that test 0 and 8 against View.VISIBLE and View.GONE, so this file should match them. View is already used in this block, so its import is probably in place, but I'll confirm it. Since nothing behavioural changes, a test would only need to check that a first click opens the menu and overlay, and that a second click while the menu is visible leaves things unchanged.